The swipe-menu creators across the app do not agree on one interface. Each one uses its own method and field names, and some use unclear single-letter ones. This file's creator has to match the shared menu-creator contract so that the recycler view can build the row menus and show them.

Right now SwipeMenuFactory overrides createSwipeMenu and fills rightMenu.menuItems. When receiveSnVerify is set, it adds the edit item and then the delete item. Otherwise it adds only the delete item. The shared SwipeMenuCreator interface is now being defined with a single method, onCreateMenu(leftMenu, rightMenu, position). SwipeMenu exposes its buttons as a public items list. So the current override no longer compiles against the interface, and the field it writes to has a different name. The smallest fix is to rename the method and switch the three adds to items, with no change to behaviour. I don't want a local adapter here, because every other creator is being moved to the same names.

The item order still matters. The index of the tapped button comes back as the menu position. In verify mode index 0 is edit, otherwise it is delete, and the click listener probably relies on that. A test should check that in verify mode rightMenu.items holds edit and then delete, that otherwise it holds only delete, and that leftMenu stays empty. The item setters elsewhere are being renamed (setBackgroundColor, text, setTextColor), so the unchanged code that builds the items in this file still needs a look.